Code that uses the shared AppUtils singleton reaches it in several different ways: AppUtils.instance, AppUtils.Companion and AppUtils.INSTANCE. Every caller, including the schedule adapter, should use AppUtils.INSTANCE, so the helper has one clear entry point and no caller depends on a stale accessor.

In ScheduleAdapter, the marked-day branch and the unmarked-day branch each assign AppUtils.instance to a local named companion. That local is never used afterwards. The branch then sets the dayLabel background, timer_blue_bg for marked days and time_bg otherwise, and sets the text to white or black. Other callers already use AppUtils.INSTANCE, for example NotifyItemBinding and PlanBookingCallback. That probably makes INSTANCE the canonical accessor, and the instance and Companion forms leftovers that need to go. I switch both branches to AppUtils.INSTANCE.

I keep the unused local rather than deleting it. That keeps the edit to the accessor alone, matching the callers in other classes that I change the same way. The adapter's behaviour stays the same. Any remaining reference to instance or Companion elsewhere in the project still needs a search before the old accessor can go. A test should confirm that a marked day still gets timer_blue_bg with #ffffff text and that an unmarked day gets time_bg with #000000 text.